The video call event handler still calls helpers whose names say nothing about what they do. Log lines come from a "key/value appender" and from a chart binding adapter. Call tags come from a "block adapter". The current-user check lives in a hash combiner. Two different helpers format the same kind of labelled log line. These helpers are being reorganised into sensibly named homes, and this handler needs to use them there. Logs, analytics events and the remote-error decision in reporting must come out exactly as they do today.

Right now the handler reaches into several helper classes whose names don't fit their jobs. Labelled log lines are built in two ways. Some methods, like reportRemoteError, reportError and onFacePositionChanged, call KeyValueAppender.appendPair on a local StringBuilder as a bare statement. Others, like onVideoBannedByServer, onAudioMixingStateChanged and the user joined/offline callbacks, pass the result of ChartBindingAdapter.buildKeyValueString straight into ErrorLogger.log. Event parameters go through BlockAdapter.sendCallTag and ParamHelper.putAndGetLocalized. sendReport decides whether a uid belongs to a remote user through HashCombiner.isCurrentUser.

The need is purely about where these helpers live. The two log formatters take the same shape of arguments: a label, a builder, an int, a second label, an int. Keeping two names for one operation invites drift. I'm pointing every log-formatting call at LogFormat.appendLabeled, call tagging at TextBuilders.sendCallTag, the localized put at ImageCaptureUtils.putAndGetLocalized, and the user check at UserChecks.isCurrentUser. The name ImageCaptureUtils is an unclear home for a parameter helper, but that is where the method is now, so I'll reference it there. I'm not adding wrappers or keeping the old classes around as forwarding shims inside this handler. That would just keep the confusing names alive. The imports change to match.

The one place that needs real care is the merging of the two log formatters. Because appendLabeled replaces both a statement-style call and a value-returning call, it has to append into the given builder and also return something ErrorLogger.log accepts. That should be the full accumulated text, not just the last fragment. onFirstRemoteVideoDecoded and onFirstRemoteVideoFrame depend on this directly. They call the formatter once to fill the builder with uid and width or height, then call it again on the same builder and log the result. If appendLabeled returned only the new piece, those log lines would silently lose their first half. I still need to confirm the return type and the append-then-return behaviour of appendLabeled before relying on it. The argument order must stay exactly as it is. I'm leaving the scrambled label literals untouched and passing them through as they are.

For the event builders, TextBuilders.sendCallTag and ImageCaptureUtils.putAndGetLocalized need the same parameter lists and return values as the old methods. That includes the nested use, where the result of sendCallTag is the third argument to putAndGetLocalized, or to ListHelper.reportAndGet in the error paths. In sendReport, the condition stays: mes non-zero and not the current user means a remote user. Only the class providing isCurrentUser changes, so it must take UserManager.instance and a string uid as before.

Other callers of the old helper classes across the project probably need the same move. Whether the old classes can then be deleted still needs a look. I won't assume every other file has already switched.

Tests should pin down the exact logged text for one statement-style site and one value-style site. They should also cover one of the two-step first-remote-video paths, to catch any loss of the first appended segment. For events, the params attached after sendCallTag and putAndGetLocalized should match what is produced now. For sendReport, I'd cover mes equal to zero, mes equal to the current user's uid, and mes belonging to someone else. Only the last should be treated as a remote error and keyed by that uid.